Several Robolectric test classes each repeat the same setUp/tearDown pair. It starts LocalServices on a free port, points the launcher.services system property at it, and afterwards clears the property and stops the server. I want that per-test server setup declared once and reused, so the test classes stay short and cannot drift apart.

Right now WeatherAppTest has a @Before that calls LocalServices.start(0) and sets launcher.services to localhost on the returned port. It also has an @After that clears the property and calls LocalServices.stop(). WallpaperGalleryTest, WeatherRulesTest and WeatherLocationsTest copy this word for word. I'll move it into a small JUnit ExternalResource rule, since a rule gives a before/after pair that any class can reuse. A shared base class would also work, but it would force an inheritance chain onto tests that may need their own runner config.

Each class then declares a public final @Rule field. WeatherLocationsTest keeps its @Before for touch mode and building the activity, minus the server line. Rules wrap @Before, so the property is set before that activity is built. The rule's after() still runs when a test fails.

What a test should pin down: the property is set during each test and gone once it ends. In WallpaperGalleryTest and WeatherRulesTest the LocalServices import stays, so they probably still use it directly. That needs a look.